The student learning-list request names its paging arguments offset and limit. That suggests the backend takes a row offset and a row count, but the values are actually a page number and a page size. Callers can compute the wrong value, so the names should say what the endpoint expects.

Today getStudentLearn(int offset, int limit) passes both arguments straight to RetrofitHelper.getMeLearn and does no range check. Nothing else in the method reads them. The names are the problem: offset/limit implies callers pass a skip count, while the sibling paging methods in this layer are being settled on page and pageSize. Those siblings are getLearnList, getStudentTrack and getStudentApplied. A caller working from "offset" might pass pageIndex * pageSize and skip data without noticing. So I am renaming the parameters to page and pageSize and updating the comment, rather than converting offset into a page inside the method. Converting would hide the mismatch and change what goes over the wire.

Behaviour stays the same. The same two ints go to getMeLearn in the same order, and negative or zero values are still not rejected here. I still need to look at the contract interface, the presenter and the Retrofit query names for getMeLearn so they match, and check how callers compute the first argument. A test should check that page and pageSize reach getMeLearn unchanged and in that order.